The native ng bindings, ComponentViewContext among them, spell out the global namespace as a hand-typed "<global>" string in their @JsType annotations. We want every binding to mark the global namespace the standard JsInterop way, so a typo cannot silently move a binding into the wrong namespace.

Right now ComponentViewContext is declared as a native JsType named "ng.ComponentViewContext" with namespace set to the string literal "<global>". The same literal shows up across the package, in RouteMap, RouterModule, RestBackend, the Native* descriptor types and others. JsInterop already provides a constant in JsPackage for the global namespace. Using that constant means a misspelling fails to compile, and a reader sees the intent without having to check what string the tooling expects. I expect the generated output to stay the same, but I still need to confirm that JsPackage.GLOBAL is exactly "<global>".

This is a mechanical sweep. Each file gets the JsPackage import, and the literal gets swapped for the constant. Type names, members, the JsFunction callback and the JsProperty usages stay as they are. I also have to find any file still using the raw literal so none are missed. For a test, a grep asserting that no "<global>" literal is left in annotations is enough. A normal J2CL/GWT compile then confirms that the bindings still resolve to global ng.* names.